The find fragment starts a carousel timer every time its data loads, and it never stops. After reloads or after the fragment is destroyed, old timers keep firing and posting messages to a dead view. This wastes resources and can crash or stack up carousel ticks. Only one timer should run, and nothing should keep running after the fragment goes away.

Right now, after the data comes back, the code sets up the radio buttons and then makes a local `Timer timer = new Timer()` with a TimerTask that drives the carousel, probably by sending message 1 to `handler`. The timer is only a local variable, so nothing can cancel it. Each call to `Get()` adds another timer, for example when `isGet` resets and triggers a reload, and the ticks stack up. When the fragment is destroyed, the timers still post to `handler` and touch views that no longer exist.

I'll turn the timer into a field. Before creating a new one I cancel the old one, so only one is ever live. In `onDestroy` I cancel it, null it out, and call `handler.removeMessages(1)` to drop any tick already queued. I still need to check that 1 is the only message code the task sends. A test should show that repeated loads keep one timer and that no message 1 arrives after destroy.